The browsing test on the home tab presses the store card's commit button as soon as the "鼓楼鲜果生鲜店" card appears. The card's delivery time may not be filled in yet at that point, so the test should first wait for a real delivery time.

Right now the test launches MainActivity, waits only until card(home, "鼓楼鲜果生鲜店") is non-null, switches the ViewPager to item 1 and clicks btn_commit. The card can exist before everything on it is populated. Its tv_time text is probably set by a separate asynchronous step, so the click can race ahead of it. Whatever the next started activity receives may then depend on timing rather than on the card's finished state.

I'll grab tv_time from the card's view and use Jobs.waitUntil until its text matches "配送时间：" followed by a yyyy-MM-dd HH:mm timestamp. Matching the full format is stricter than waiting for non-empty text, so a placeholder or partial value won't satisfy it. The card lookup after the page switch stays as it is. The test should now pin down that the delivery time is filled in that format before the commit happens.